The suspend-style collect paths in this flow class test results against a project-local `CoroutineMarkers.COROUTINE_SUSPENDED` marker. That object is not the one the Kotlin coroutine runtime returns. A real suspension can therefore fail the identity check and be reported as finished with Unit. The checks should compare against the Kotlin runtime's own suspension marker, consistently with the other flow and continuation classes in the messaging code.

Today the code passes several branches to `SuspendRunner.combineFlows`, and one falls through to `flow.collect` with a `FlowEmitter`. Each branch returns the result unchanged only if it is identical to `CoroutineMarkers.COROUTINE_SUSPENDED`; otherwise it returns `Unit.INSTANCE`. That is a reference-equality check. If the collectors or continuations underneath signal suspension with the standard runtime singleton, which is probably what real coroutine machinery does, the local marker never matches. The caller then gets Unit and treats a suspended collection as complete. I'll switch every comparison to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and add that import.

I am not redefining the local `CoroutineMarkers` to alias the runtime value. The same pattern shows up across many classes: `MutationFlow`, `FlowWrapper`, `UriFileSource`, the `invokeSuspend` state machines, and others. Pointing all of them at the one authoritative singleton is cleaner, and some of them also hold the marker in a typed local that has to change type. Whether `CoroutineMarkers` has any remaining users needs checking afterward. The behaviour should otherwise stay the same: a suspended result is returned as is, anything else becomes Unit, and the default case still returns null. A test should collect against a source that actually suspends and assert that the runtime's `COROUTINE_SUSPENDED` comes back rather than Unit. It should also check that a source that completes synchronously yields Unit.